The connector classes expose several redundant ways to read the shapes a connector joins. getStartShape and getBeginShape both return the start shape, and getEndShape returns the end shape, each simply forwarding to an existing getter. The duplication is confusing, because it suggests the aliases might behave differently when they do not. The connector API should keep a single accessor for each end, and every caller should read the start and end shapes through it.

In ConnectorShape, getStartShape and getBeginShape both return getRenderer(), and getEndShape returns getEditorRenderer(). They add no behaviour of their own. I want to drop these wrappers and have callers use getRenderer() for the start shape and getEditorRenderer() for the end shape. In AdjustableShape, the affected methods are the handle-connection check near the top, the group-move method, halfWidth, relinkPoints and updateLayout. Each one takes startShape and/or endShape from the wrappers and then null-checks them. Calling the underlying getters instead returns exactly the same objects, so the null checks and the handle logic stay as they are. I keep the local names startShape and endShape, so the meaning remains clear even though the getter names do not say which end they give.

Removing the aliases means every caller has to move. That includes LayoutAdjuster.updateGroupLayout and its re-attach loop, the connector rule in VmlShapeWriter, RotationTracker, which used getBeginShape, and the connection IDs in BaseShapeWriter. Other callers probably exist and need a project-wide search. The main risk is swapping the two ends, so each start must map to getRenderer and each end to getEditorRenderer. A test should check that relinkPoints still snaps handle 0 to the start shape and handle 1 to the end shape, that updateLayout still snaps the start handle to the start shape, and that the exported connection start and end IDs come out unchanged.